In the new-game appointment list, items with no subscription info can still show the appointment button and the subscriber count, probably because recycled views keep them from an earlier item. Download-progress updates can also refresh the wrong row when the list has headers. Those rows should show and update correctly.

Today the appointment section only does anything when d.newAppSubscription is non-null. In that case it sets the count line and binds the button. When it is null, nothing touches tv_appointment or tv_item_app_appointment_num. In a recycled ViewHolder that probably leaves whatever the previous item set. So I'll hide tv_appointment whenever the subscription is null. I'll also add an else branch that hides the count view, so every bind sets both views explicitly. The non-null path stays as it is, including its rule that the count shows only when it is above zero.

The progress callback compares infoNew.appid against data[position]. But position is an adapter position that includes headers, so with a header the lookup is off by headerLayoutCount. It also reads the wrong app. I'll index with position - headerLayoutCount and check that value against data.indices, which also rules out negative positions on header rows, instead of only checking data.size. Tests should check that a row with a null subscription shows neither view after recycling. With one header, only the matching item should get notifyItemChanged.